The main screen's field names say the wrong thing, which makes the code hard to follow and easy to break. The list of apps the user has ticked for uninstall is called "pinned", and its counter is called "remaining", though it counts selected apps. The apps helper is named as if it only makes APK names. In the content binding, the close-search button is called "menuIcon" while the real menu button is "moreIcon". The graph's divider-size setter is misspelled. The names should describe what each thing holds or does. App behaviour must not change.

Every name I want to change apart from the misspelled graph setter is used today for something other than what it says. `pinnedApps` is the list that `ItemCheckListener` adds to when a checkbox is ticked and removes from when it is cleared. `MainActivityAction` walks it to send one uninstall request per package, and the uninstall cleanup in `MainActivity` prunes it. Nothing about it is "pinned": it is the selection. `remainingCount` goes up on a tick, goes down on an untick or when a selected package is removed, and is written into `countText`. So it is the selected count, not what remains. `apkNamer` holds an `AppsManager`, which the options dialog also hands to `AppClickListener`, so a name matching its type fits better than one taken from the single `getAppName` call in the APK-export path.

The binding is the part that can really mislead. The view found by `R.id.close_search` is stored as `menuIcon`, and the view found by `R.id.menu` is stored as `moreIcon`. Anyone wiring the drawer button would reach for `menuIcon` and get the close-search button. I plan to rename them to `closeSearchIcon` and `menuIcon` in `MainContentBinding`: the field, the constructor parameter and the assignment. The constructor keeps its argument order, so the positional call in the activity still passes the `close_search` view first and the `menu` view second. Because `menuIcon` survives as a name but moves to another view, I cannot trust the compiler here. Every `content.menuIcon` that meant close-search has to move to `closeSearchIcon`, and the old `moreIcon` use has to become `menuIcon`. In the activity, that means listener 15 goes on `closeSearchIcon` and listener 17 on `menuIcon`, with the `MenuClickListener` modes unchanged.

I am renaming rather than adding comments because comments do not follow a field to its other users: the listener, the adapter, the action lambda and the tests all read these fields directly. Renaming the fields fixes every reader at once. `searchQuery` becomes `sharedPackage` with the same empty-string default. I believe it holds a package for sharing rather than search text, but I still need to check its readers and writers before I trust that name. `setDevideSize` becomes `setDividerSize`, so `Graph` itself must rename the method. That file and any other callers need a look.

Other files that must follow are `ItemCheckListener`, `AppListAdapter`, `MainActivityAction`, `MainContentBinding` and `MainScreenTest`. Anything else that touches these public fields needs a search too, since some of those users are probably in files I have not opened yet. The comments in the uninstall cleanup loop should say "selection" and "selected" so they match the new names.

On edge cases, nothing changes at runtime. The cleanup loop still removes each selected app whose package matches a removed package, decrements the counter once per match and updates `countText`. The check listener still adds to or removes from the selection and updates the counter on both paths. The empty-selection toast in `MainActivityAction` still fires when the selection size is zero or less.

The tests should pin the behaviour under the new names. Ticking a row should give a count of "1" and put that app first in `selectedApps`, and unticking should empty it again. After an uninstall, the remaining selection size and `countText` should still agree. Clicking `closeSearchIcon` after a search that finds nothing should restore the full list and hide `searchLayout`. That last test is the one that catches a wrong-view mix-up in the binding.